In the product's linked-workflows screen, each workflow row is supposed to show notification text for that workflow, but the text does not appear. The rows have no workflow view model bound and no workflow notifications loaded. Rows on this screen should show the same notification information users already rely on elsewhere, so they can see which linked workflows need attention.

Right now ProductLinkedWorkflowsFragment takes WorkflowViewModel from the main activity, but it never loads workflow notifications. The row binder in ProductWorkflowsListConfiguration loops over the view models and checks for WorkflowViewModel, but the branch for that check is empty. So the row layout's notification text has no view model and no data to read. I plan to get NotificationViewModel from the activity scope, next to the existing WorkflowViewModel, so both share state with the rest of the app. In onCreateView I will call getWorkflowNotifications() and assign the instance to workflowViewModel.notificationViewModel. The binder then only has to set binding.workflowViewModel in the branch that is empty today.

The row text probably reads notifications through WorkflowViewModel, so the handoff must be in place before the rows bind. I still need to check whether that property is shared across screens, because assigning it here overwrites whatever another fragment set, and it holds an activity-scoped object. I should also confirm that getWorkflowNotifications() is safe to call again each time the view is recreated. A test should open the screen for a product that has a workflow with a pending notification and check that the row shows that text.